Lyric loading is unreliable. A failed or interrupted download can leave an error page or a partial file in the local lyric cache, and that bad file is then read on every later play. Lines with several time tags keep leftover tags in the displayed text. Reading from the cache also opens the local file twice. I want clean lyric text and a cache that never holds bad files.

In `getLrc`, the cache is checked by calling `getLrcFromLocal` once for the null test and again to get the stream. On a hit, that opens the local file twice and the first stream is never closed. I can keep the first result and fall back with an elvis and `run` block. That block starts `setLrcToLocal` and opens the network stream. The parsing loop sets the content with `line.substring(group.length)`. That only works when the matched tag is the single tag at the very start of the line. With a line like "[00:01][00:05]text", later tags stay in the text. Using `pattern.matcher(line).replaceAll("")` instead strips every match, assuming `pattern` is the time-tag regex, which the surrounding code suggests.

In the OkHttp callback, `onResponse` writes the body to the file no matter the status code, so a 404 page gets cached as lyrics. I plan to return early on `!response.isSuccessful` and close the response. The empty catch also swallows write errors and leaves a truncated file, so I'll print the stack trace and delete `file` there. Tests should check that a multi-tag line parses to plain text, that a non-2xx response leaves no cache file, and that a cache hit opens exactly one stream.